The flight deep-link resolver no longer fits the rest of the flight code. It still builds a flight identifier from a "direction, main airport, other airport" view of the link, returns a home-grown reactive type, and logs through an old logger. The flight identifier and the database lookup now work with explicit departure, arrival and via airports, a date and a code-share flight number, on RxJava. Deep links should still resolve to the right flight id, or resolve to nothing for a malformed link, without any change in what users see.

Right now `resolve` wraps `parseDeepLink` in `MaybeStream.fromCallable`, flat-maps into `fetchFlight`, which calls `getFlightId.execute(...).toMaybeStream()`, and swallows errors with `onErrorComplete`. `parseFlightIdentifier` splits the link on "/" and passes `flightDirection`, `category`, `flightNumber`, `departureDate`, `mainAirport` and `otherAirport`. But `FlightIdentifier` now takes `isArrival`, `date`, `departureAirport`, `viaAirport`, `arrivalAirport` and `codeShareFlightNumber`, which matches the arguments of the DAO's `getFlightIdMatching`. The link format is relative to the base airport, so the main/other pair has to be turned into departure/arrival.

For an arrival, the main airport in field five (`parts[4]`) is where the flight lands, so it becomes `arrivalAirport`, and field six (`parts[5]`) becomes `departureAirport`. A departure is the reverse. I could store main/other and let the lookup work it out, but the identifier and the DAO already use absolute airports, so I resolve the direction here with `isArrival(parts[0])`. The link has no via airport, so I pass an empty string. The category field, `parts[1]`, is dropped, and the flight number goes in as `codeShareFlightNumber`. I switch to `Maybe`, `MaybeSource` and `toMaybe()`, and to `AppLog.error`. I give `fromCallable` an explicit `FlightIdentifier` type argument so the nullable parse result still fits.

A link with fewer than six fields still hits `IndexOutOfBoundsException`, gets logged and returns null. With RxJava's `Maybe.fromCallable`, that should complete empty. Errors from the use case still complete empty through `onErrorComplete`. I still need to check that `execute` returns a type with `toMaybe()`, probably a `Single`. Tests should cover: an arrival link putting the fifth field in `arrivalAirport`, a departure link doing the reverse, `viaAirport` being empty, and a short link completing without a value or an error.